Two Robolectric test classes that share the LocalScreens base each repeat the same three lines to start the audio player service and register its binder for bindService. Move this setup into one shared place so that tests needing a bound player stay short and consistent.

Right now previewPlaysTheRowAndASecondTapStops in LocalJobsTest and previewMovesToAnotherRow in LocalRulesTest each do the same thing before start(). They create the service with Robolectric.setupService(AudioPlayerService.class), then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AudioPlayerService and service.onBind(null). This hands the activity the binder the system would return. Both tests already extend LocalScreens, which owns app and start(), so the natural home is a package-private helper there that does this setup and returns the service, since the tests assert on getIsPlaying.

It has to run before start(), because the activity probably binds while it starts. The helper's comment should say what it stands in for. Moving the code also moves the ComponentName import. The base class gains it, along with AudioPlayerService, and the two test classes drop their now-unused ComponentName imports. Their behaviour stays the same, so the existing preview tests are what pin this down.